The destination review test fills the star bars with programmatic setRating calls, not the way a user taps them. For the detail scores it checks only that the payload starts with "吃:", and it never checks the overall score at all. Because of this, a broken tap listener or the wrong score sent under a label would still pass. The test should drive the bars like a user does and check the exact overall and per-label values sent.

In DestinationReviewsTest, the review flow sets four rating bars to 4 with setRating. It taps the action button and expects the "请点亮星星评分" toast. It then sets the fifth bar to 5, enters "值得去", and submits. The only check on the ratings is that DetailsValue starts with "吃:". Setting the rating directly skips whatever the activity does when the user actually touches a bar. If the screen reads its scores from that user path, the test is not exercising it. The loose prefix check would also accept wrong values, or values sent under the wrong labels. I plan to use the shared tapStars helper from the test base, which the other review tests are also switching to. That keeps one definition of "a user tapped N stars" across the suite instead of each test simulating touches its own way. I still need to confirm what tapStars does in GuidesBase.

With the taps in place, the assertions can be exact. DetailsValue should be "吃:4,喝:4,玩:4,乐:5". FullValue should be "4", which is probably the overall score the activity derives from the bars, so I should check that this value is right. The unused assertTrue import goes away. The earlier toast assertion stays, so rating only four bars must still be refused. A later edit to the comment text must not disturb the scores already tapped in.